Several tests in PrintActivityTest start the same way: they install the print system, open the activity for the test job, and pick the "Office printer". Keeping three copies of that setup makes the tests noisy, and any change to how a printer gets selected has to be made in each one. The tests should share a single setup step, and their checks should stay exactly as they are.

Today copiesStayWithinOneTo9999AndGoIntoTheJob, orientationButtonsWriteTheJobsOrientation and dividerAlphaRampsThenWidthWidensBothClamped each start with the same three lines. They call PrintSystem.install(), then open(job), then selectPrinter("Office printer"), and only then fetch their views. I want to move that sequence into one private helper in the test class that returns the opened PrintActivity. It goes next to the other private helpers such as optionsShown. Each test then gets its activity in one line. The helper has to keep the same order, install first, then open, then select, because selecting a printer probably depends on the installed print system.

I am not adding this to a @Before method. Other tests in the class probably open the activity without a printer, or without installing the print system at all, so a shared setup would change what they test. An explicit call keeps the choice per test. The helper passes the same job field and the same printer name, so the three tests should behave exactly as before.

There is also a separate change in PrintActivity's touch listener: it now builds the count-field rect only on ACTION_DOWN. The copies test touches that code path, so I should still run it afterwards.